The RecyclerView adapters inflate their item layouts through an unclear helper, `android.support.v4.media.e_2.c`, whose name says nothing about what it does. They should use the standard Android way of inflating a view from the parent's context, so the code is readable and does not depend on that helper.

Today `onCreateViewHolder` in `GradientBackgroundAdapter` calls `android.support.v4.media.e_2.c(parent, R.layout.view_tool_bar_background_item_gradient, parent, false)`. Going by its arguments, it probably takes a context from the first `parent` and then inflates the layout into `parent` without attaching. That is what `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` does, so I'll use that directly and add the `android.view.LayoutInflater` import. I still need to confirm the helper doesn't do anything beyond inflating. Passing `parent` as the root with `attachToRoot` false keeps the RecyclerView's layout params on the item. That matters here because the holder reads `itemView.getLayoutParams()` right after.

The same call appears in many adapters across the graffiti, poster and sticker code, and I'm changing every one of them. Once no caller remains, the helper can probably go. A test should check that each adapter's created view holder has non-null layout params and is not yet attached to the parent.